On the order confirmation screen for mall goods, a shop may deliver only to certain regions. When the buyer's default address is outside that area, none of the shop's goods are counted, and the amount to pay reads 0.00. That is fine at that point. But if the buyer then opens the address list and picks an address the shop does deliver to, the goods should be counted again and the amount updated (for example to 199.00). Buyers who fix their address this way should be able to see the real total and go on to pay without leaving the screen.

The confirm screen, MakeSureOrderActivity2, is reached from the cart via btn_confirm_order. It shows the amount to pay in tv_pay_money. Tapping ll_have_address starts DeliveryAddressActivity for a result, and the chosen address comes back through the activity result. I suspect the result handler only swaps the displayed address and does not recompute which goods the shop can deliver there. If so, a total worked out against an out-of-area default address stays stale. I need to check the result path and whatever request produces the totals before I decide where the recount belongs.

The straightforward fix is to re-run the same order preview the screen performs on start whenever a new address comes back, using that address's region. The alternative would be filtering the goods locally against the shop's delivery regions. I prefer asking again, because delivery rules are decided where the order is priced and the screen should not duplicate them. If the returned address equals the current one, a repeat request is harmless.

For the test I set up the fake server data directly. Shop 301 gets a shipTo list holding only "440000". I add a second, non-default address for the buyer with provinceCode "440000", consignee 阿广 and a Guangzhou street. I build it as a copy of the first address so that the original entry is not mutated. Whether the fake server already honours shipTo and provinceCode when counting goods still needs a look; if it does not, it has to be taught to.

The test clears unavailable items, selects all and settles. It then waits for tv_pay_money to read 0.00, since nothing ships to the Beijing default. Next it taps ll_have_address and captures the intent started for result. In the list it taps 阿广 and feeds the list's result code and intent back into the confirm activity. Finally it waits for 199.00. That pins down both the initial exclusion and the recount after picking a new address.